The rides, merge-ride and city-selection mapping class refers to core types through short names like n_2, q_2, t_2, c_2, j_2 and the helper dz.y_2.t. Nobody can tell from these names which stream, unit or function types are involved, or what the view lookup helper does. This makes the class hard to review and change, and the same names show up across other screen mapper classes. The class should use the standard, readable library types its logic already relies on, with no change in behaviour, so it reads the same as the rest of the codebase.

RidesBindingFunction is one function class whose classId, from 0 to 29, picks a small mapping in x. The mappings dismiss dialogs, inflate and bind the rides, merge and city-info layouts, map intents and states to actions, and build small streams. It extends j_2, implements c_2, and passes streams around as n_2 and q_2. The shared unit value is t_2.a, and child views are looked up with dz.y_2.t(view, id). From the way they are used, these appear to be the Kotlin lambda base class, the one-argument function interface, RxJava's Observable and ObservableSource, kotlin.Unit, and the view-binding child lookup. The names themselves say none of that.

The problem is readability only. Today a reader has to guess what transform takes and returns, or what case 6 hands back. The sibling classes RideScreenMapper, ProfileDelegate and ResetScreenBinders use the same short names, and they are moving to the full library names in the same pass. So this file should follow. I'll switch it to imported Observable, ObservableSource, Unit, Function1 and Lambda, and call androidx.viewbinding.ViewBindings.findChildViewById by its full name. The fully qualified call keeps the import list short and makes each binding branch obvious at the call site.

I could add local aliases or wrapper methods, but that would just be another layer of unclear names. Using the real types directly is simpler. The change is a mechanical rename and must not change behaviour. That means every case keeps its control flow. Case 12, 15, 21 and 22 still null-check their Unit trigger and return LoadingState, CompletedState, ConfirmCity or CancelCity. The layout branches keep tracking in i2, i3 or i4 which view is missing first. Cases 4, 8 and 18 still cast to the stream type and call transform. In this file the null check stays UiHelpers.checkParameterNotNull. The other classes move from eo.r_2.r to Intrinsics, but here I'm changing types, not the helper.

A few spots need care. The static factory z is still called on Observable in case 6 and case 20. I need to make sure that call still resolves against the new type and builds the same two-element stream: the divider-only list followed by ErrorFallback, or RETRY followed by START or CONFIRM. The override is still named x. I should check that this still matches what the superclass and interface expect, so the method is not left orphaned. The frame and image checks that only test for presence, plus the two spinner-divider checks, must still be plain null checks with no value kept.

Other files that construct these constants or pass them into stream operators probably refer to the same short names, and they should move too, so that the types line up at the call sites. The three sibling mappers already being updated will share Unit and Observable with this class. I'll rely on the compiler to find any caller still using the old names.

Tests should pin down behaviour, not types. The rides, merge and info layouts should produce their bindings when all required children are present, and should fail when one is missing, reporting that id. Case 6 should emit exactly the divider list and then ErrorFallback. Case 20 should emit RETRY then START when the merge succeeded, and RETRY then CONFIRM when it failed. The Unit-triggered cases should return their fixed states. Ids 4, 8 and 18 should route through TO_SHOW_DETAILS, TO_NO_OP_EFFECT and TO_START_EVENT.